The injection factories in com.elmedex.data.remote, including the one for the changeable base URL, are written against unclear single-letter types (c.a.e_2, c.a.k.a). The aim is to have them use the standard Dagger factory interface and null-check helper. That makes them readable and consistent with the rest of the dependency graph.

ApiModule_ProvideChangeableBaseUrlFactory implements e_2<u>. Its get calls module.provideChangeableBaseUrl() and passes the result through k.a, which fails with "Cannot return null from a non-@Nullable @Provides method" when the value is null. Its static create also returns e_2<u>. Those names say nothing about their role. From how they are used, e_2 is probably the Factory interface and k.a probably Preconditions.checkNotNull. The sibling factories for HackerNewsService, the header interceptor list and the remote services all get the same swap, and AlertPlayer gets only the Factory part of it, so I'm doing the whole set at once rather than adding adapters or aliases.

I'm replacing the imports with dagger.internal.Factory and Preconditions, changing the implemented interface and create's return type, and calling checkNotNull with the exact same message. Behaviour should not change: a null base URL still throws with that text. I'll probably need a look at any callers typed against e_2, and at whether c.a is still referenced anywhere. A test should check that create returns a Factory whose get yields the module's URL, and that it fails with the same message on null.